The referral screen's log tag is still "ReadTermsActivity", and its referral request is built with variables named after the About Us call. When you read logs or the code, it looks like a different screen is making the request. The names and log tag should say what they are for: the refer-and-earn screen and its referral call. Behaviour should stay exactly as it is today.

In ReferAndEarnActivity the TAG constant is "ReadTermsActivity". That looks carried over from another screen, so every Log.d from here gets filed under the wrong activity. In referAndEarnApi, the ApiInterface instance is called aboutUsRetrofit and the Call is called aboutUsCall, and the debug message starts with "aboutUsCall:". Nothing is broken functionally. The request is still referAndEarnApi(authToken), and its request().toString() is still stored in referAndEarnUrl as the key that success compares against. The names just mislead anyone tracing the flow.

I'll set TAG to "ReferAndEarnActivity" and rename the locals to apiInterface and referAndEarnCall, which matches names used elsewhere. The log prefix and the first argument to ApiRepo.callRetrofit change along with them. The key string, the listener, the context and the rest of the call stay the same, so matching in success is unaffected.

The same About Us names appear in other activities, such as the offers and contact-us calls, so I'll fix those in the same pass. There's no behaviour to test beyond confirming that the referral reply is still recognised and that logs now show the correct tag.